The acoustic Wi‑Fi setup screen for IPC cameras has three problems. It refuses to configure open networks that have no password and shows the empty-field error. Tapping the play button can crash when no view holds focus. The tone generator is never released when the screen closes. Users need to set up cameras on open Wi‑Fi without crashes or leaked audio resources.

Today the play button's click handler hides the keyboard through getCurrentFocus().getWindowToken(). If nothing has focus, getCurrentFocus() returns null and the call throws. The clicked view is always attached to the same window, so I take the token from the view passed into onClick instead. Further down, the validation rejects any empty password with the same message used for an empty SSID. For a network whose security type m_strPsdType is "NONE", an empty password is correct, so I only reject an empty password when the type is not "NONE". I keep the early-return shape and the existing error message. I still need to check how m_strPsdType gets set, probably from the scan result or a picker in other code, so that "NONE" actually reaches this check.

In onDestroy the broadcast receiver is unregistered but toneGenerator is left alone. I release it before super.onDestroy(). I assume toneGenerator is always created during setup. If it can be null on some path, the release needs a guard. Tests should cover three cases: an open network with a blank password gets past validation, a secured network with a blank password is still rejected, and clicking with no focused view does not crash.